Throughout the activity classes, every read of the logged-in user's info, the user's cars and the fetched service list wraps the element in an explicit cast to Item_MyInfo, Cl_His_ItemData or Adp_Fw_Item. The casts make the route-planning code in the service list and the paging loop hard to read, and they push type mistakes to runtime. The call sites should read these elements directly, with the element type checked by the compiler, while the app behaves exactly as before: same GPS checks, same map extras, same list paging.

In the adapter's route-planning handler, the code reads the first entry of AppData.getP_MyInfo() six times. Each time it casts the entry to Item_MyInfo before calling getUserDx(), checking P_B_Gps, or reading P_D_X and P_D_Y for the "Xm" and "Xy" extras passed to Map_View. In mHandler, the page loop copies D_Fw.getFwInfo().get(m) into BjInfo_tmp with an explicit Adp_Fw_Item cast. The casts exist because the callers treat those lists as holding plain objects.

I want the element type to come from the list itself, so each call site reads, for example, AppData.getP_MyInfo().get(0).getUserDx() directly. That only compiles if getP_MyInfo(), getP_MyCar() and getFwInfo() are declared with element types. I still need to confirm those declarations in AppData and the service-list data class, or make them typed. The other option the code suggests is pulling get(0) into a local Item_MyInfo variable in each handler. That would tidy this one method but keep the cast and leave every other screen as it is. Fixing the type at the source removes the casts everywhere at once.

Behaviour has to stay identical. The 0.0 comparison on getUserDx() still shows the "no position" toast, and the P_B_Gps branch still either launches Map_View immediately or shows the confirmation dialog first. Both paths still put P_D_X and P_D_Y into the intent. The paging loop still copies Isize items into BjInfo_tmp before BjInfo is rebuilt. If a list ever held a wrong element, the compiler's own cast would fail in the same place the explicit one did. The change is not meant to alter that.

The same pattern appears in Fw_Info_Lst (the strCs lookup and its paging loop) and in Sale_Lst (strMyDx, IJkId, the user name and id, and the Data_OptRecord_Add call). Those get the same treatment so that nothing still casts. The main check is that the project compiles with no casts left on these lists. After that, a quick pass should confirm that route planning with GPS on and off, and loading a second page, behave as before.